The factory methods in SawObjectFactory return their reflectively created objects through doubled casts such as (SawACL)(SawACL)object. This is noise that compilers and IDEs flag as redundant, and it makes readers wonder whether something subtle is meant. The same kind of cleanup is wanted across the related SAW classes, where already-typed values are cast again. Each factory should read plainly, with behaviour unchanged, including the ClassCastException path its comment describes.

Each create method in SawObjectFactory obtains an Object, returns null if it is null, and otherwise casts it to the target interface. The second cast in every pair, for example (SawCatalogObject)(SawCatalogObject)object, does nothing, because the value is already of that type after the first cast. The one cast that matters, from Object to the interface, is what throws a ClassCastException when the loaded class does not implement it. The comment before the first return says that exception is caught and logged by the catch below, which calls Logger.log(this, e, 4). Keeping exactly one cast per method keeps that behaviour.

I could leave the casts alone and silence the warnings, but that hides the clutter instead of removing it. Changing the return statements to something else would be going beyond a pure cleanup. So I collapse each doubled cast to one and change nothing else: the null checks and the catch blocks stay as they are. The methods that need this are the ones for SawCatalogObject, SawItemInfo, SawNameValuePair, SawAccount, SawGetSubItemsParams and SawACL.

The same tidy-up runs through SawFolderNavigationService, where elements of allFolders and entries of itemInfos are cast to the type they already have. That probably depends on allFolders being declared as a typed vector, which I need to confirm compiles cleanly. Tests should check that each factory still returns a usable instance, still returns null when the created object is null, and still returns null, with the exception logged, when the class does not implement the interface.